Replying to a tabloid issue with a photo from the album has no test. Every other path through the issue screen has one, such as voting on an article, but nothing checks that a picked image reaches the server. Nothing checks either that the comment carries the image id the server returns. A break in the upload or in the comment's image field would pass unnoticed. I want a test that picks an image the way the system album does, through a content Uri. It should write a comment, send it, and confirm the image bytes are uploaded and the returned id goes out with the comment.

The test class already drives TabloidListActivity through a launcher activity and a local stub server. It waits for the article list to fill and then taps views. The voting test clicks the agree button on a list item and checks that the vote request carries the option id. The comment bar lives below the list, and its photo button starts an activity for a result. That path, picking a photo and then posting, is the one without coverage.

I want the test to work as the real app does, not as the easy case. The system picker returns a content Uri, not a file path. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the screen's content resolver and stream a real PNG into it. I make that PNG a small 4×4 BufferedImage written with ImageIO, so the bytes decode properly. A fake byte array or a file Uri would be simpler. But a file Uri would skip the content-resolver read the code probably relies on, and fake bytes would fail as soon as anything tries to decode them.

That decoding is why I need GraphicsMode NATIVE. The bar shows a thumbnail of the picked image, and I expect the legacy graphics shadows not to decode a real PNG well enough. I also fix the qualifiers to w1080dp-h1920dp and measure and lay out the decor view at 1080 by 1920 myself. LocalAppServer.tapAt hits views by position, so the reply input inside the list and the post button need real bounds. Before laying out, I idle the main looper so the list has bound its rows.

The flow goes like this. The stub server answers /api/image/upload with code "0" and message "img9". The test taps layout_reply_paper_input to open the bar and clicks btn_select_photo. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with the content Uri as data through receiveResult. Then it types "look" into the text field and taps post_comment. Sending the result back against the very intent the screen started matters, because it makes sure the request code matches whatever the activity checks.

The assertions pin down two things. First, the upload request body contains "IHDR", the PNG header chunk name. That proves the actual image bytes were read from the Uri and sent, not an empty part or a path string. Second, the article/cmt request contains "images=img9". That proves the id comes from the upload response's message field and is attached to the comment. Both requests happen in the background, so I first await article/cmt being non-null, and by then the upload has probably finished. I pass the raw request as the assertion message so a failure shows what was actually sent.

Nothing outside this test class should need to change, assuming the production path already handles content Uris. If the test fails at the upload assertion, that is the place I'd look next. The new imports are ContentValues, Intent, Uri, MediaStore, GraphicsMode, BufferedImage, OutputStream and ImageIO. The ImageIO write runs on the JVM that hosts Robolectric, which I expect to be fine.